Two request helpers in ApiRequests are named after the wrong HTTP verb. postJsonWithRefresh actually sends PUT, and putJson actually sends DELETE. Anyone reading the price-alert code is misled about what updating or deleting an alert sends. The adapter's delete comment even claims a PUT. Names and docs should match the verb each call really uses.

Both helpers build a Volley JsonObjectRequest with an explicit method. The one called postJsonWithRefresh uses Request.Method.PUT, and its Javadoc says the first request and the retry both go out as PUT. The one called putJson uses Request.Method.DELETE, and its Javadoc says DELETE as well. So the behaviour and the docs are already consistent. Only the method names are wrong. In PriceDropAdapter, updating a target price calls the "post" helper and deletePriceAlert calls the "put" helper. That is why the comment there wrongly says the delete goes out as a PUT.

I will rename rather than change the verbs, because PUT for an update and DELETE for a removal are what the endpoints probably expect. Changing the method would break working calls. The new names are putJsonWithRefresh and deleteJson. I update both call sites and fix the adapter comment to say DELETE.

I still need to search the project for other callers of the old names. I also need to check that no existing method already uses either new name with the same signature, since that would clash.

A test should confirm that each helper sends the verb its name states, on both the first attempt and the refresh retry.